Several view models are littered with explicit casts on values read from observable fields: a cast to String around a cover name or image, to Boolean around a lock or checkbox state, to Integer around a techo id, to a list type around a covers list. The fields are already typed, so these casts only add noise, hide the real types and make each line harder to read and review. I want these redundant casts gone and the code to read as ordinary typed access, with no change at all to how cover selection, group saving, techo selection, sticker filtering or techo saving behave.

In the group edit view model, the code that builds, selects and saves cover items casts the result of almost every observable read. Examples include the String cast on coverItem.name.get() and coverItem.image.get() when a cover is picked, the String cast on coverColorPicker.selectedColor.get() when the colour tile stands in for its own image, the List<Covers.CoverInfo> cast on vm.covers.get() and themeItem.covers.get(), and the Boolean cast on lockSetting.checked.get() before setLock. The same habit shows up in the techo select, sticker filter and techo save view models, and in the universe fragment, where sharedViewModel.getEmojiId().getValue() is cast to Integer and the binding is cast to FragmentUniverseBinding.

These casts are redundant because the fields are generic observables with a concrete type argument. get() already returns String, Boolean, Integer or List<Covers.CoverInfo>, and the fragment's binding is already typed through the base class's type parameter. So the cast adds nothing at compile time, and at run time it is a check that always passes. The one thing I have to confirm for each site is that the declared type really is the one being cast to. Only where that holds can the plain typed read compile to the same thing. For instance, assigning coverColorPicker.selectedColor.get() to the String local image only compiles if selectedColor is declared with String.

I am choosing to strip the casts instead of adding typed getter helpers or wrapper accessors. A helper would move the noise elsewhere and add API surface for no gain, while dropping the casts lets the compiler's own generic checking do the work. I also keep the scope narrow. Some casts stay in this file for now, such as (String) coverImage.get(), groupName and tapesColor before the favoriteGroup setters, and (CharSequence) themeItem.title.get(). Those need a separate look at their declarations before I touch them, so I leave them alone.

The edge cases are all about boxing. setLock(lockSetting.checked.get()), !universeViewModel.toUniverseChecked.get() and the int assignments from techoId and getEmojiId() all unbox exactly as the casted forms did, while the isGuka filter passes the Boolean to Realm's boxed equalTo overload without unboxing, as the casted form did. A null value would throw a NullPointerException before and still will, so nothing about null handling changes. The existing comment in the save view model about non-null toUniverseChecked stays accurate. Passing the name to StringUtils.equals alongside getString results resolves to the same overload as before, since the argument type is unchanged.

Beyond the view models listed, other files change in the same pass. Each one just needs to compile cleanly with the casts removed, with no new unchecked or ambiguity warnings. Any site where removing a cast changes overload resolution has to keep its cast or be rewritten explicitly.

For testing, the point is that behaviour does not move. A test should pin down that selectedCoverIndex comes out the same for an empty cover, a colour cover and a matching image cover. It should also check that picking the default, colour and ordinary entries sets coverImage to the same values, and that the lock flag saved on create and update matches the switch. On the techo side, the isGuka filter and the auto-continue on a matching techoId should behave as they do today.